When a quote with saved images is opened from the invoice list, the last image slot is never sent in the images JSON. Images from a previously selected quote can also leak into a later one. Each quote should send exactly its own images, all of them.

Right now the loop that builds the images JSONArray runs i from 0 while i is less than app.getStringimageDetail().length minus one. So the final slot of the array is never read, even when it holds an image. On item selection, imagestr gets filled from cursor4 row by row. It is never reset first, though. If the previous quote had more images than the current one, the unused tail slots keep stale strings, and the non-null check lets them into the JSON.

I'll make the loop bound the full array length. I'll also give imagestr a fresh five-slot array right before filling it from cursor4, so only the current quote's rows are there. The loop still reads imagestr[i] while bounding on the app-held array. That only works if the two are probably the same array, which is worth checking.

The same off-by-one and missing reset probably exist in PendingActivity, ProcessingActivity, Quote_List and Quote_Detail. Those need the same fix.

A test should pin down three things. A quote with five images sends all five. A quote with no images yields an empty Images array. Selecting a quote with fewer images after one with more carries over nothing. More than five image rows still overflows imagestr. That is a known limit I'm not addressing here.